When non-blocking actions run concurrently on the same NbaHandler, reserving a new action id and writing an action result can interleave. Transactions overlap and results read before a write can be lost or overwritten. Each id reservation and each result update must complete without interference from other threads.

In handleNonBlocking, the code calls startTransaction, gets the next id from ActionCounterIdHandler, and calls endTransaction, all with no lock. The result path works the same way. It reads actionResults through getActionResult before startTransaction, changes the array, writes it back with setActionResult, and then calls endTransaction. The read and the write are not in one transaction, so two threads on the same handler can both read the same array and one update is lost. They can also start and end each other's transactions. Probably the transaction state belongs to the handler instance, so overlapping calls break it.

I'll synchronize on this around each of the two blocks, from startTransaction or the read through endTransaction. Both then exclude each other on the same monitor. startInThread and the observer notification stay outside the lock so the slow work and callbacks don't hold it. Making the read part of the transaction would be cleaner, but the existing comment only describes that ordering, not that it is intended. A test should fire concurrent result writes and id reservations and check that ids are unique and no result entries go missing.